If the welcome screen is closed before its two-second delay ends, the pending jump still fires afterward. It can then act on a destroyed screen or open the next screen when the user has already left. A destroyed welcome screen should leave nothing behind that runs later.

Right now doNextWork creates a local Timer and schedules a TimerTask that uses runOnUiThread after time2jump, which is 2 * 1000 ms. Because the Timer exists only as a local variable, nothing can cancel it. If the activity is finished early, for example by the Bluetooth-off path the class comment describes or by the user backing out, the task still runs against a dead activity. I'll turn the timer into the field timer2, assigned in doNextWork, and cancel it in a new onDestroy override after super.onDestroy(). The null check covers the case where doNextWork never ran.

I'm cancelling in onDestroy rather than onPause because onPause also runs on ordinary transitions, and the jump should probably survive a brief pause. The service gets the same treatment: its scan runnable and any active scan are torn down in its own onDestroy. A test should finish the activity before 2000 ms and check that no navigation happens afterward.